Several test classes need to count how many times a given message was logged under a given tag. Today StartTest owns that counting, the Shop and AppActivity tests reach into it, and CppProxyTest repeats the same loop inline. I want a single shared log-count helper in the test host so that every test counts logs the same way. CppProxyTest should also use it to check the focus lost and regained logs around a pause and resume.

At present `StartTest` defines a package-private static `logged(tag, msg)` that walks `ShadowLog.getLogsForTag` and counts exact message matches. `ShopTest` and `AppActivityTest` call it as `StartTest.logged`, which ties them to an unrelated test class. `CppProxyTest.received` copies the same loop with the "UpltvJavaHelper" tag hard-coded. `Host` already holds the shared test setup in `start`, so the counting helper belongs there as a public static `logged`. It needs the `ShadowLog` import. `StartTest` then drops its copy and its `ShadowLog` import and uses a static import of `Host.logged`. `ShopTest` and `AppActivityTest` switch to `Host.logged`, and `received` becomes a one-line delegation. I'm keeping exact string equality and counting rather than using a boolean, because tests such as `awaitReceived` check that a message appears a given number of times.

Along the way I'm updating the `start` comment so it says that normal permissions are granted as well as providers created. In `CppProxyTest` I'll keep the controller that `start` returns, pause and resume it, and assert that "focus false" and "focus true" were each logged exactly once under "BaseProxy". Multiplying the two counts and expecting 1 pins that down.